The resiliation flow reads and writes the shared R3cStore through explicit getter and setter calls such as getSelectedContract() and setSelectedMotif(...). Some callers, like the recap presenter, already use plain property access on the same store. As a result, call sites mix two styles, and the code is harder to read than idiomatic Kotlin. Every read and write of the store's selection state should use property syntax: the selected contract, habitation, motif, the "other" contract and motif, the attachment list, and the request infos. Behaviour must not change.

Right now the step fragment works out the analytics label for the motif screen with getSelectedContract()?.getLibelleContrat(). If there is no contract, or it has no label, it falls back to getSelectedHabitation() and then getOtherContrat(). The click handlers go through setter calls. onContratClicked sets the contract and clears the habitation and the other contract. onOtherClicked clears only the motif when presenter.isMotif() is true, and otherwise clears the habitation and the contract. onMotifClicked sets the motif and clears pjList and otherMotif. The recap presenter already reads selectedContract and selectedMotif as properties in the same file where it calls getOtherMotif(). That mix is the thing I want to remove.

I plan to switch each store access to the Kotlin property form: selectedContract, selectedHabitation, otherContrat, selectedMotif, pjList, otherMotif and infosDemande. This is easier than wrapping things in new accessors, since the property form is what Kotlin already offers. I'll leave getLibelleContrat() on the contract alone. Every null-handling branch has to stay as it is, with the same reset order and the same fallback chain.

The same change is needed in the steps container fragment, the confirm fragment, the recap presenter and the steps container presenter. The steps container presenter also swaps a couple of += calls for addAll. While in the recap presenter, the messagerie calls move to ApiHelper.INSTANCE and the enqueue callbacks are renamed to success, failure and apiError. I should check that those names match the enqueue helper. Tests should confirm that each click handler leaves the store in the same state as before, and that the label fallback still gives null when nothing is set.